The music repository factory takes its song DAO through a parameter typed with an unclear `a6.c` type. Code that builds the repository, such as the application class that wants one shared `MusicRepository`, cannot easily hand it a DAO. The factory should accept a standard injectable provider, so callers can wire up the single repository cleanly.

Today `MusicRepositoryFactory` stores a `c<SongDao>` imported from `a6.c` and calls `get()` on it in its own `get()`. It uses the same type in its constructor and in `create`. The type is unclear, and nothing else in the app can easily supply one. Now the application needs to build the repository itself: it wants to pass a lambda returning `getDatabase().songDao()` to `create` and cache the result. The natural fit is `javax.inject.Provider<SongDao>`. It is the standard provider interface, it has a single `get()` that a lambda can satisfy, and it matches the `javax.inject.Singleton` scope already noted on the class. So the import, the field, the constructor parameter and the `create` parameter all change to `Provider`. The body of `get()` stays as it is.

Any other factories or generated code that still pass the old type probably need the same treatment, and I should check them. One thing to keep in mind is that the lambda resolves the DAO only when `get()` runs, so the database is opened lazily. A test should confirm that `create` with a lambda provider yields a repository backed by that DAO. It should also confirm that the application's `getRepository` returns the same instance on repeated calls.